The share page reports share clicks and share successes through BeautyStatistics methods named onShareClick and onShareSuccess. These names don't follow the report-prefixed naming that the rest of the statistics calls are moving to. The share fragment should switch to the renamed report methods, so every caller of the analytics facade reads the same way and the old entry points can go.

RefactorShareFragment calls BeautyStatistics in two places. In the share callback, when the ShareResult's result code is 0, it calls onShareSuccess. In the platform click handler, after the empty-platform guard, it calls onShareClick. Both pass ShareHelper.platformLabelOf(platform) and shareParams.shareType. The statistics facade is being renamed as a whole: the atmosphere, face-part, makeup and seekbar callers in other fragments are moving to report-prefixed names. This fragment has to move with them, or it won't compile once the old methods are gone.

I'll keep the arguments and call sites exactly as they are. That means the success event still fires only for code 0 and before onPlatformChanged. The click event still fires before the saveResult check, so a failed save still counts as a click. This is a pure rename, with no change in behaviour. A test should check that the same labels and shareType reach the new methods under the same conditions. Other callers of the old share methods probably exist and still need a look.